The app reads the signed-in user through MoKaApplication in many places: the pay-confirm screens when they load the wallet summary, and the places that build chat messages carrying the sender's nickname and avatar. Within this change those call sites still use the older getter, while the application's accessor for the logged-in user is now getLoginUser(). Every screen that needs the current user's id, nickname or head picture should go through that accessor, so wallet loading and outgoing chat messages keep working and stay consistent.

In ProfilePayConfirmActivity, loadWallet builds a WalletSummaryRequest from MoKaApplication.getInstance().getUser().getId(). sendCovenantMessage and sendSpecialMessage fill the "userName" and "headerURL" attributes of an EMMessage from getUser().getNickname() and getUser().getHead_pic(). The application's current-user accessor is getLoginUser(), and these calls need to use it. The same pattern shows up across the project, in JsPayConfirmActivity, ZcPayConfirmActivity, GoldPayConfirmActivity, OrderPayConfirmActivity, EarningActivity, RewardMessageSender and PrivateVideoWaitActivity. So this is a sweep rather than a local fix.

I'm doing a direct substitution of getLoginUser() at each call site. I'm not adding a local helper or caching the user in the activity. The return type is probably the same user model, since the calls that follow (getId, getNickname, getHead_pic) are unchanged. Keeping each call inline means behaviour stays identical apart from where the user comes from. The objectType values (4 and 10) and the Integer.parseInt(id) for objectId stay as they are. Neither the old nor the new code guards against a null user, and that still needs a look. If getLoginUser() can return null before login completes, loadWallet would fail exactly as before. I'm not changing that here.

Other files need the same rename, and some carry related cleanups. PrivateVideoWaitActivity's socket calls move to on/emit/connect, and OrderPayConfirmActivity moves from config to currentLang. I should search for any remaining getUser() references so that none are missed. A test should check that loadWallet requests the wallet for the logged-in user's id, and that covenant and special messages carry that user's nickname and head picture.